When a video download fails, the app gives no sign of it. On the player screen the spinner keeps spinning and the download button never comes back. In the popular and paginated lists the row's progress bar stays up until the row happens to be rebound. Users need to be told the download failed and be able to retry.

Today the onError callbacks do almost nothing. In VideoPlayActivity the handler is empty, so the progress bar stays visible and download_layout stays hidden. In PopularAdapter and PaginationAdapter the handler only calls setDownloading(false). Their own comments admit that without a rebind the bar stays on screen. The fix is to make each failure path undo what the start of the download did. In the activity that means showing a "Download Failed" toast, making download_layout visible again, and hiding progressbar and layout_download. In the adapters it means clearing the flag, calling notifyDataSetChanged so the bind logic hides the bar, and showing the same toast. I'd rather lean on the existing rebind path than poke at individual views, because rows may have been recycled by the time the callback fires.

The test should open the player with a path under Constant.server that the test server can't serve, probably a "/gone/" path. Then it taps download and waits for the toast text. After that it asserts that progressbar is GONE and download_layout is VISIBLE, so a retry is possible.